ActionInvoker and its sibling callback classes in app.ui3 are written against short, opaque type names such as Y3.a_2 and L3.p_2, with a method named a(). That makes it hard to see that they are plain zero-argument Kotlin callbacks returning Unit. They should read as standard Kotlin function types, so the UI code becomes understandable and consistent across the package.

ActionInvoker holds a variant, a success flag and an action. Variants 0 and 1 run the action only when success is false, and every other variant runs it only when success is true. Each path returns L3.p_2.a. Its interface Y3.a_2, its single method a(), and that return value correspond to Kotlin's Function0, invoke() and Unit.INSTANCE. SetClientAction, IncomeClickHandler and ContentLambda3 are being moved to the readable names in the same pass: Function0/Function2, MutableState, Composer, kotlin.Triple. So this class should match them, not keep a private alias. I keep the switch and its duplicated cases 0 and 1 exactly as they are. This is a rename, and the behaviour stays the same.

Because the stored $action is also typed as the callback interface, its call has to become invoke() too. Any caller that builds an ActionInvoker or calls a() on it probably needs the same rename, and that still needs a look across the project. A test should pin the gating. For variants 0 and 1 the action fires only when success is false, and for any other variant only when it is true. Every path should return Unit.INSTANCE.